The wrapper that forwards image-save events to a detachable delegate implements a callback type whose members have unclear single-letter names, and its progress callback takes no argument, so any progress value is lost. It should implement CameraX's `ImageCapture.OnImageSavedCallback` directly, using the library's own method names. Every event should reach the delegate, including the progress percentage, and nothing should be forwarded once the delegate is cleared.

Today `w` keeps its delegate in an `AtomicReference` field `a`. Each override reads `a.get()` and forwards only when the result is non-null, so clearing `a` silently drops later callbacks. That behaviour is right and I keep it. The trouble is the type the class implements, `ImageCapture.b_2`, and its methods `a` through `e`. It is unclear how these line up with the real `OnImageSavedCallback` contract (onError, onCaptureStarted, onImageSaved, onPostviewBitmapAvailable, onCaptureProcessProgressed). Also, `e()` has no parameter, while the library's progress callback passes an `Int`. I am not putting a translation layer on top of the unclear names. The cleaner fix is to implement the public interface, type the saved result as `ImageCapture.OutputFileResults`, and pass `progress` through unchanged. The sibling wrapper `v` for `OnImageCapturedCallback` needs the same treatment.

I keep `a` as a `@JvmField` with the same name. Other code probably sets it to null to detach the delegate, so renaming it would break those callers; that still needs a look. A test should check that each of the five callbacks reaches the delegate with identical arguments, including the exact progress integer. It should also check that after `a.set(null)` every callback returns without error and the old delegate receives nothing.